The view binding classes point at unclear names (S1.a_2 as the binding interface and R$layout for layouts) in place of the standard AndroidX ViewBinding interface and the module's R class. They should conform to the standard API so other code can use them as ordinary view bindings.

Right now ViewVoiceCircleBinding implements an interface imported as S1.a_2, and its inflate(inflater, parent) call uses R$layout.view_voice_circle. Neither name means anything to a reader, and code that expects an androidx.viewbinding.ViewBinding cannot treat this class as one. The same pattern runs through the other binding classes in the common and home databinding packages. Those classes also use helpers named b_2.a or d0_2.u for child lookup, and those calls should become ViewBindings.findChildViewById.

This file only needs a new interface import and a switch to R.layout. Behaviour should not change: the null check on parent, the inflate into parent and bind(parent) all stay as they are. The module's R class has to expose layout.view_voice_circle, so I still need to confirm that. Other binding classes in the project probably need the same edit. A test should show that inflate with a real parent returns a binding whose getRoot is that parent, and that a null parent still throws NullPointerException("parent").